The spell-effect tests only check simple out-of-battle effects such as healing a party member. Nothing checks how spell effects behave during an actual fight. That covers putting a whole monster group to sleep and poisoning it, raising every party member's ability score, a monster poisoning the entire party, and summoning allies. Regressions in these battle paths, or in the battle message script they return, could slip through unnoticed. I want test coverage that runs a real encounter and confirms each of these outcomes and messages.

The existing test in SpellEffectTest calls gm.SPELL_EF.spellEffect with a heal string outside combat and only asserts that the fighter's hp rises. The battle branches of spellEffect never run in tests. Those branches target monster groups, the whole party, or the side that owns the caster, and they return a message script. To exercise them I need a live encounter. I set the "allStop" flag so nothing advances on its own, then call gm.BATTLE.encounter for a slime group. Since spells can be resisted, I zero "spellCancel" on all nine MONSTER slots first. Without that, the sleep and poison results would be random.

One test can chain several effects. First, a compound string joined with "<>" applies sleep and poison to group 0. I check every monster up to "monsterNum": asleep must be at least 3 and poison exactly 2. I also check that the script starts with "0<>sleep<>poison". Next, an ability buff aimed at the whole party should raise the fighter's ability0 by exactly 2 from a saved baseline.

Then I reverse the caster side so slime 0 casts a "<notCancel>" poison on the party. Both fighter and priest should end with poison 3. Last, a summon of two GIANT RATs should leave summonNum at 2, make SUMMON[1]'s name "GIANT RAT", and produce a script starting with indices 50 and 51 "appears". Those indices are probably the summon offsets. The order of the steps matters because the monsters must still exist when the party is poisoned. No production code changes with this test.